Two problems sit in the metro route finder. The first is that looking up a station by name on a line can land on the wrong station. The lookup takes the first station on that line whose name merely contains the given text, not the one whose name is exactly that text. The second is that pressing select on an empty "found" list for the start or end station still tries to go on to the next step. Lookup should pick only the exact station, and select on an empty results list should do nothing.

findStationId calls dataDb.search(-1, 0, name). That search is a case-insensitive substring match, so ids holds every station whose name contains name. The loop then keeps the first id whose line value equals line. If one name on a line is contained in another name on the same line, the longer one can win. The search still narrows the candidates well, so I'll keep it and add a second check: dataDb.getText(0, ids[i]).equals(name). An exact, case-sensitive comparison seems right here because the caller probably passes a real station name, not user input. -1 still leads buildStationForm to the "Не найдено" form. I'll update the comment to match.

In commandAction, the foundStartList branch acts on List.SELECT_COMMAND with no other check. When the search returned nothing, the list is empty and getSelectedIndex() is -1. The start branch would still build endBox. The end branch indexes endIds with -1, which throws. I'll add getSelectedIndex() != -1 to both conditions rather than changing how the lists are filled, since an empty result is a valid state the user should see. The test should select on an empty start list and assert endBox stays null. It should then go back, find a real start, search "Нет такой" for the end, select on the empty list, and assert routeForm is null.